The MP4 local player misbehaves around stopping and restarting. After a stop, a later start reuses the stopped view and playback does not come back properly. After completion or destroy, old video views stay attached to the container and pile up. Before any file starts, the decode type reads 0, where callers expect 2. Snapshots have three faults: they report success when no frame or image was written, they leak the metadata retriever, and they grab the wrong frame once playback passes roughly 35 minutes. Fix all of these so stop/start cycles and snapshots are reliable.

Right now `startLocalPlay` builds a new view through `initPlayView` only when `videoView` is null. The completion path and destroy both suspend the view and null the field, but neither takes the view out of `frameLayout`. So every restart after completion adds another view on top of the dead ones. Stop is worse. It calls `stopPlayback` and keeps the view on purpose, so the next `startLocalPlay` skips `initPlayView` and uses a `VideoView` whose playback has been torn down. It also keeps the old `mediaPlayer` reference. Stop is the one path that leaves things half alive, so restarting after it is unreliable.

The fix is to treat all three exits the same way. Each one removes the view from `frameLayout` before nulling `videoView`. Stop also clears `mediaPlayer`, so a later start always builds a fresh view and player. I could instead re-prime the kept view on start by setting the path again. But the rest of the class already uses "null view means rebuild" as its rule, so dropping the view on stop matches it. This also means only one place has to handle setup. I'll update the comments in `startLocalPlay` and `stopLocalPlay` so they say stop drops the view. Removing a view that may already be detached should be harmless, but the removal has to come before nulling the field.

`getDecodeType` returns `mIndex` directly, so it gives 0 before the first start. Callers expect 2 for "not started yet", so I'll map 0 to 2 and leave 1 as is. `capturePicture` still checks `mIndex` against 0 on its own, so that guard keeps working.

Snapshots have three separate problems. `getCurrentPosition() * 1000` is int arithmetic, so it overflows past about 2,147,483 ms, around 35.8 minutes, and asks for a negative time. Multiplying by `1000L` fixes that. The `MediaMetadataRetriever` is never released, so I'll release it in a `finally` and wrap that call in its own try/catch so a failed release doesn't hide the real result. Finally, `saveToLocal` returns quietly when the bitmap is null, ignores a false return from `compress`, and swallows IOExceptions. Because of that, `capturePicture` sets `result = 0` even when nothing was written. I'll make `saveToLocal` throw for a null frame and for a failed compress, close the stream in a `finally`, and rethrow after logging. Then the existing catch in `capturePicture` skips the success assignment and the result keeps its failure value.

Tests should cover these cases:
- start, stop, start again: playback resumes and `frameLayout` holds exactly one view.
- repeated completion/restart cycles: the view count does not grow.
- destroy: the view is detached.
- `getDecodeType`: returns 2 before any start and 1 after.
- snapshot past 36 minutes: it gets a real frame.
- snapshot where the retriever returns no frame: `capturePicture` reports failure.
- the retriever is released on both the success and the failure path.